The default load control for Solvinia pre-allocates allocator memory. Both the live render load control and the data load control create their DefaultAllocator with 4096 segments reserved up front. On low-memory devices this takes a large block of memory before any media loads. The allocators should begin empty and grow only as buffering needs it, while all other buffering thresholds stay as they are.

In the SolviniaDefaultLoadControl constructor, each of the two allocators is built with the four-argument DefaultAllocator form: trimOnReset true, C.DEFAULT_BUFFER_SEGMENT_SIZE, 0, and 4096. The last argument is probably the initial segment pool reserved at construction. Because the render and data controls each get their own allocator, the cost is paid twice. That is a problem given that memoryInfo is already passed in, which suggests memory pressure matters here. The fix is to switch both to the three-argument form with the same first three values and drop the 4096, so the allocators begin empty and grow on demand.

I could lower the number instead of removing it, but any fixed reservation is a guess that ignores memoryInfo. Sizing is already left to the byte target (-1), so demand-driven growth fits that. The durations, 700, 10, the -1 byte target and the callback all stay unchanged. Other construction sites of DefaultAllocator with a preset count probably need the same check. A test should confirm that a freshly built control's allocators hold no allocated bytes, and that buffering still reaches the same targets.